The request callbacks in InfoFragment compare `handleEvent`'s event argument against bare numbers: -2 for a failed request and -1 for a request starting. Readers must guess or trust comments to know what those values mean, and the same magic numbers are scattered across other screens. The checks should say what they mean by name, with no change to what happens on failure or on start.

Today InfoFragment has three callbacks that test `handleEvent`'s `event` against literals. The page-load handler treats -2 as a failure, decrements `loadPage` and shows a toast. The refresh handler treats -2 as a failure and -1 as the start, when it clears `infoItems` and notifies the adapter. The school-subscription handler adds the plus and minus buttons on -2. The values are correct, but only a nearby comment explains them. The other screens are moving to `EVENT_RESULT_ERROR` and `EVENT_START`, and InfoApi is moving from -3 to `ResultCallback.EVENT_NETWORK_ERROR`. So I'll use those names here as plain substitutions instead of adding local constants or a switch.

The constants must equal -2 and -1 exactly. They must also resolve without qualification inside these anonymous callbacks. That probably holds because the callbacks extend `ResultCallback`, but I still need to confirm the definitions and their values. Behaviour doesn't change, so the thing to pin down is that the error and start branches still fire for the same events. The comments that still say "Event -2" could be reworded to use the names.